Some local names in the tablet activity are confusing. In the container readiness check, the flag reads "ContainerId" where "ContainerIs" is meant. In the transform completion callback, a local variable has the same name as the activity's throttleOnLeftCenterControlTablet field, even though it may hold the other center control. That forces an awkward qualified reference and misleads readers about which control is animated. The names should say what they mean, and behaviour must stay exactly the same. This fits a wider naming cleanup across the project.

In areChildAssetsLoaded for the joystick container, a boolean starts true. It is set false and the loop breaks as soon as a child, other than the one returned by viewThatShouldSkipLoading, either has not loaded its own assets or reports that its child assets are not loaded. It is named bThisContainerIdReady, which looks like a typo for "Is". Renaming it to bThisContainerIsReady is purely cosmetic. I keep the loop, the null check on getChildren, and the return value as they are.

The bigger issue is in the transformDone callback, after the dashboard is moved to mDeviceManager.yRes. A local GTView named throttleOnLeftCenterControlTablet shadows the field of the same name. When throttleOnLeft is true it is assigned MotoTCBaseActivity.this.throttleOnLeftCenterControlTablet, and otherwise centerControlTablet. So half the time a variable named after the left-throttle control holds the regular one. The qualified this reference exists only to work around the shadowing. I am renaming the local to activeCenterControl, which describes its role. Once that is done, the field can be referenced plainly. The GTViewMoveTransformer then takes activeCenterControl, its mBaseX and its negated mHeight with kAnimDuration, the same values as before.

Since nothing outside the method refers to the old local name, no other call sites need updating. Only the uses inside this method have to follow the rename. The other renames in the cleanup are independent, although the listener parameter rename in MotoDeviceManagerListener could probably use a quick look at implementers for consistency. A test has little to pin down beyond behaviour. The readiness check should still return false when any non-skipped child has unloaded assets. The slide-out animation should still target the left-throttle control when throttleOnLeft is set, and centerControlTablet when it is not.